The verify-phone skip dialog builder is written against short, meaningless names: its base class, interface, `a` entry point, `g.r.a` return value, the `$receiver` null-check helper and the alert-builder button methods. Nobody reading it can tell it is a Kotlin lambda configuring an Anko alert. It should use the real Kotlin runtime and Anko names, with unchanged behaviour, matching the other handler classes being cleaned up.

Today `SkipDialogBuilder` extends `g.f.b.l`, implements `g.f.a.b_2`, and overrides `a(Object)`. That method casts its argument to `j.a.a.a_2` and returns `g.r.a`. `configureButtons` calls `g.f.b.k.b` on the receiver, then wires `a(android.R.string.yes, DismissHandler)` and `b(android.R.string.no, SkipCancelListener)`. These are clearly the Kotlin `Lambda`/`Function1` pair with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and Anko's `AlertBuilder`. Its `positiveButton`/`negativeButton` calls are inferred from which button the yes/no strings go on. I use those real types directly rather than adding aliases or wrappers over the short names. That keeps this file consistent with the sibling classes getting the same treatment, such as `SkipCancelListener` and `UpgradeDialogConfigurer`.

The main risk is a method mapping mistake. If `a`/`b` are mapped the wrong way round, yes and no swap. If the `invoke` override is misnamed, the class no longer compiles, since it stops satisfying `Function1`. `DismissHandler` and `SkipCancelListener` still take this builder and reach the activity through its `activity` field, so they must compile against the renamed types too. A test should show the dialog and confirm three things. "yes" runs `DismissHandler`. "no" dismisses the dialog and calls `trackSkipCancelled`. A null receiver still throws from the parameter check.